The upgrade dialog no longer fits the SDK's shared dialog support code. The base dialog, its builder and the resource and logging helpers it relies on now use different names and a different setup order. The dialog needs to build and behave exactly as before against them. Forced upgrades must stay non-cancelable with a single full-width button, and optional upgrades must keep the "next time" button. The check, download, merge and install states must still update the title, state text, spinner and positive button. Until this is done, the in-game upgrade prompt is out of step with the rest of the SDK's dialogs.

UpgradeDialog is built from a DialogBuilder through setCancelable, setWidth and setContentLayout. It fills its views in two overridden hooks. setupButtons turns off outside-touch cancel, inflates the positive stub and, for optional upgrades, the negative stub and the divider. setupViews sets the game box container, message, date and title, then runs CheckStep. Throughout, it looks up views with ResUtils.viewId, writes text with setViewText, formats strings with ResUtils.formatString, and logs ignored check results (10501 and 610) with Logger.log. The sibling UpgradeDialogs file uses the same helpers.

The shared dialog base is now reorganised. It still takes a DialogBuilder, but the builder setters are cancelable, width and layout. In onCreate the base sets the content view if a layout is given, applies the width and animation in setupWindow, and then calls initView followed by initData. Its helpers are setText (a CharSequence overload and a string-resource overload that goes through getContext().getText), setViewVisible, inflateStub and setTitle. View ids come from ResUtils.id. I plan to rename each call in this class to match, and not to keep a compatibility layer of old-named helpers. A shim would leave two vocabularies side by side in the support code, and this dialog and UpgradeDialogs are probably the main users.

Order is the main thing to get right. Button setup moves into initView and content setup into initData, so the positive stub is inflated before CheckStep runs. That matters because CheckStep's failure path sets the retry text on m4399_id_tv_positive, and setPositiveButton calls findViewById and then setEnabled on that view without a null check. If I swapped the hooks, the check could run against a stub that has not been inflated yet. setText and setViewVisible ignore missing views, but setPositiveButton and setProgressVisible do not. So I keep setCanceledOnTouchOutside(false) and the stub inflation where they are, just inside the new hook.

Smaller points. The base constructor applies builder.cancelable, so cancelable(!model.isCompel()) still makes forced upgrades non-cancelable from the back key. The width is a dimension resource id, and setupWindow resolves it with getDimensionPixelSize when it is positive, which keeps m4399_dialog_width_medium working. setText with a string id (the preparing, merge and check states, and the retry label) now resolves through the context, and the empty-string calls use the CharSequence overload. setTitle in the base also writes into m4399_id_tv_title, so the formatted titles from ResUtils.format still reach the layout. Logger.debug replaces Logger.log for the two ignored check results. StringUtils.formatStyled is already used here, so no change is needed there.

Other places need the same treatment. UpgradeDialogs needs the id renames, ActivityTracker's getActivity, the builder's setPositiveButton for the unknown-error ConfirmDialog, and formatStyled in place of spanFormat. The import of AbsDialog in this class probably needs to point at the new support.app package, and I still need to check any other subclasses of the old base and ConfirmDialog's constructor.

A test should pin down three things. First, a compelled model gives a dialog that is not cancelable and shows no negative button or divider, and its positive button has the single-button background. Second, an optional model shows "next time". Third, after onCreate, the state view shows the check text and the spinner is visible, which proves initView ran before initData. A failed check with an unknown code should leave the positive button reading retry and hide the spinner. The window width should match the medium dimension.